The downloads path has almost no test coverage. The only check stores one sound file encrypted and reads it back through the player's data source. Nothing exercises the real flow: a user asks to download a dwell, DownloadManager finishes the files, the completion receiver hands over to the save service, the dwell is stored encrypted and appears in the downloads library.

The save service also appears to call a repository and component API that no longer fits how the app wires its downloads. I want one end-to-end check of that flow running against the local test backend, so that regressions in any step get caught.

Today the test class has a single test. It encrypts a sound into a file and confirms the stored bytes differ from the plain sound. Then it opens a fresh data source from `EncryptUtils(app).createFactory(app)` at position 100, which falls inside a cipher block, and reads to the end in 64-byte chunks. Nothing touches DownloadManager, `CompleteDownloadReceiver`, `SaveDownloadService` or the downloads repository. Those steps could break without any test failing.

The save service is the first thing to fix. It resolves its component through `appComponent.downloads().component()` and calls `saveDownload()` on a `DownloadRepository`. The repository the downloads component hands out is the media download repository, whose save-and-reconcile operation is `syncDownloads()`. The component is reached through `componentProvider().getDownloadsComponent()`, and the scheduler type is `SchedulerProvider`. So I point the service at those. Until it compiles against the real wiring, an end-to-end test cannot run it at all. `DownloadStructure` and `DownloadRequest` also need small additions that callers use: an `id` accessor for the DownloadManager request id, a grouping key, a progress mean, and a way to mark requests as taken over. `requestId` and `progress` become mutable for that.

For the test, I'd rather drive the real pieces than mock the repository. I start the `BackendServer` once per class and expose its URL through the `backend.url` system property, which the app probably reads for its base URL. I also set an ANDROID_ID and issue an API token for user 1, then fetch and save the dwell catalogue so that dwell 11 exists before I request its download. Robolectric's DownloadManager only records requests and never fetches anything. So I complete each request by hand: read the request's URI from the backend, write the bytes to its destination, set the status to successful, and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id. After that I wait with `AppStart.idleUntil` until JobScheduler holds the pending job with id 12, which is what the receiver should enqueue.

The next question is how to run that job. JobIntentService will not execute on its own under Robolectric. Building the service and invoking its `onHandleWork` reflectively runs the work on the test thread. That thread waits until the completion callback sets `finished`, so I don't need to sleep. Reflection is ugly, but it avoids adding a test-only hook to the service.

There are a few edge cases to keep in mind. `observeDwellDownloads()` should yield exactly one structure, with media id `dwell_11`, and `single()` enforces that. The destination's parent directory may not exist yet, so I create it. The DAO read has to run off the main thread, so I wrap it in an RxJava `Single` on the io scheduler. I also pull the inline read loop out of the first test into a shared helper. Both tests then read the file the way the player does, from a given position.

The test has to pin down several outcomes. `isDwellSaved(11)` must be true. The stored dwell's sound file must sit in `filesDir` under the stored name, and it must not equal the seed `dwell-quiet-night.wav` byte for byte. Read through the player's data source, it must equal that seed exactly. Finally, the library's `observeDwells()` must list only dwell 11, which I await using the helper from `DwellTest`.